Several callbacks and locals in the admin and home screens carry unclear names such as `rez`, `riversRef`, `pdfModel`, `datax` and `mid`. They hide what the values hold. Rename them to describe their contents, with no change in behaviour, so the code reads honestly and is easier to maintain.

In ViewVideoHomeActivity the Firestore success callback names its QuerySnapshot `rez`. The name says nothing. The code checks it for null and emptiness, converts it with toObjects(HomeVideoModel::class.java) into `videosTemp`, and otherwise leaves the previous list unchanged. I'm renaming the parameter to `snapshot` and updating its three uses. The null check, the isEmpty check and the conversion stay exactly as they are.

The other screens have the same naming problem, so I'm fixing them together. `riversRef` becomes `imageRef`, including the DownloadUrlContinuation constructor property. `pdfModel` becomes `videoModel` in openEditVideo, `datax` becomes `uri`, `mid` becomes `now`, `element` becomes `imageId` to match the other banner activity, and `command` becomes `e`. The `intent` declaration in pickImage collapses into a single val. Storage paths, intent extra keys and document ids are untouched. Nothing observable changes, so I need no new test. A compile plus the existing banner and video flows confirm the renames are complete.